The save routine in the edit-receive-info fragment keeps its form values in one-letter locals (n, p, a). They are read again later inside the network callback, where they set the stored recipient name, phone and address, and the short names make that code hard to follow. Give them descriptive names so the fields are plain to read, with no change to behaviour.

In save(), the name field's text goes into n and the phone field's text into p. The city and address fields are joined into a. Then the name, phone and address inputs are checked for empty strings and a toast is shown if any is empty. If not, a, n and p go to HttpUtils.setAddress in that order, and on a 200 code the Subscriber's onNext passes them to setRecieveName, setRecieveNum and setReceiveAddress. Far from their declarations, a reader has to work out that p is the phone and not a password, and that a means the combined address. I'll rename them newName, newPhone and newAddress, because they hold the values about to replace the ones the application keeps.

This is a pure rename. The locals stay final so the anonymous Subscriber can still capture them. The empty-address check still reads address.getText() directly and not the combined value, and the argument order to setAddress must not change. Every use inside onNext needs updating. Nothing new needs a test; existing behaviour should stay the same, so a check that a save sends and stores the same values as before is enough.